The screens' manual view binding (mods list, file picker, start screen, rating dialog, details binding) looks up child views through an unclear helper, `g0_2.a` from `androidx.lifecycle`, and then casts each result to the expected type. This is hard to read and ties the UI to a helper whose purpose is not obvious. The lookups should use the standard view-binding child lookup and keep the same missing-view reporting.

In ModsFragment the binding code looks up progressBarMods, recyclerViewMods and textViewMain one after another. Each call goes through `g0_2.a(root, id)` and is followed by a nullable cast. Before each lookup, `missingId` is set, so the first absent view is the one reported. The same pattern appears in FilesDialog, StartFragment and RatingDialog, and FragmentDetailsBinding makes the same `g0_2.a` call and cast inside a local `find` helper that throws instead of setting `missingId`, so all of them need the same change. Otherwise the `g0_2` import would linger in some of them. I'll switch every lookup to `ViewBindings.findChildViewById<T>`. It returns a nullable, typed view, so the manual `as T?` casts go away. In FragmentDetailsBinding the `@Suppress("UNCHECKED_CAST")` is no longer needed. I'm not wrapping it in another local helper, because the library call is already the idiom binding code expects.

The nested null checks, the `missingId` ordering and the `root as ConstraintLayout` cast stay as they are. The module probably needs the viewbinding artifact on its classpath, which I still need to confirm in the build file. A test should inflate each layout and check that the binding succeeds. It should also check that removing one id reports that id as missing.